The filter chip color setup reads token values into local variables that nothing ever uses: FilterChipTokens.elevation appears twice and OutlineTokens.width once. This is dead code that clutters the color and default logic and misleads readers, and it should go without changing any chip behavior.

In FilterChipColorsKt, the cached-colors branches read a token into a local named `unused` and then ignore it. One branch reads FilterChipTokens.elevation, the other reads OutlineTokens.width. The static setup does the same with FilterChipTokens.elevation right after assigning largeHeight and smallHeight. None of these locals feeds a ChipColors field or the padding or height defaults. The only possible effect is that the read triggers the token holder's initialization early.

I'm deleting the three statements and leaving the colorFor and withAlpha calls and the defaults untouched. Before that, I should check that the static initializers of the token classes have no side effects this code depends on. This is probably true, but it still needs a look. The same pattern may exist in related chip files. A test should confirm that the computed ChipColors, PaddingValues and the two heights come out the same as before.